The document screen's upload flow still calls the activity's old FTP client for checking whether a file exists, deleting a stale copy and uploading. The general file upload flow and the cancel dialogs are moving to the activity's single shared FTP helper. Both flows should go through that one helper, so that cancelling from any dialog stops the upload that is actually running and the check, delete and upload steps behave the same everywhere.

Today `DocumentDownloadThread.run` builds `remoteDir + "/" + file.getName()` and calls `activity.ftpClient.queryFile` with 1500. A negative result code counts as "not found" and starts the upload. `HTTP_OK` with a size mismatch deletes the remote copy and re-uploads only from `onFailure` with `nCode == -1`. A match records the path in `activity.remoteFilePath` and sets `remoteFileExists` to true. The sibling `FileUploadThread` and the cancel listeners are being moved to `activity.ftpManager`, whose methods are `checkExists`, `deleteFile`, `uploadFile` and `cancelUpload`. `DocumentTransferListener` now writes the path into `activity.remoteFolder`. If this thread kept using `ftpClient`, its uploads would run outside the helper those cancel listeners stop. It would also store the path in a field the listener no longer writes.

So I switch every call here to `ftpManager` and write the path to `remoteFolder`, the same field `DocumentTransferListener` uses. I am not keeping `ftpClient` as an alias, because that would leave two objects that could disagree about which transfer is running. The branching stays exactly as it is: the negative-code rule, the 1500 argument and re-uploading only on -1. `UploadTask` now reports a refused store with a negative code, and I should check how callers read that. Tests should stub the helper. They need to confirm that a negative check result uploads, that a size mismatch deletes and re-uploads only on -1, and that a match sets `remoteFolder` and `remoteFileExists`.